On the bulk QR upload screen, tapping the button to pick images does nothing: the gallery never opens. Even if images came back, nothing reads their QR codes, looks them up, or lets the user submit the claim. The screen's own summary says each picked image should appear in the grid with the QR text read from it, and that proceeding needs every image to have a valid code. I want that to work end to end. The user picks one or more images, each is read and checked with the server, problems show on the image itself, and submitting claims the codes and closes the screen.

Right now the pick handler builds an ACTION_PICK intent on the external images store and sets EXTRA_ALLOW_MULTIPLE, then never starts it. There is no onActivityResult, so nothing could receive images anyway. compressBitmap returns null. The lookup method builds a BulkScanReq with the code, scheme id "2" and the bulk flag, and then sends nothing. The form dialog's bSubmit listener is an empty lambda. The grid, the QrBulkItem model, the adapter and the private DetectBarcodeListener interface are all in place. What is missing is the flow that connects them.

First I start the picker with a request code and handle its result. The gallery returns several images through ClipData, but a single pick usually arrives only as data.getData(), so the loop runs over the clip's items when there is a clip and runs once otherwise. I ignore a result with a different request code, a result that is not RESULT_OK, or a null intent. Each item gets its URI and is added to the list before any processing. That way an image that fails still shows up with its error and can't be passed over silently. The adapter is notified once after the loop.

To read the code I decode with ZXing's QRCodeReader. It runs on the bitmap's pixels through an RGBLuminanceSource and HybridBinarizer. The decode is synchronous, which suits the existing DetectBarcodeListener shape: success hands back the text, and a ReaderException becomes the error "No QR code found in this image". The project also has an ML Kit camera path, but that is built around live frames. A plain pixel decode is simpler for still images and should behave the same under Robolectric. Before decoding I shrink the image. compressBitmap should delegate to Compressor's compressToBitmap on the file resolved by getRealPathFromURI, because full-size photos make the pixel array needlessly large. An IOException there puts its message on the item.

When a code is found it goes on the item and the lookup runs. ApiController needs a getBulkQrData endpoint that posts the BulkScanReq as a body and returns QrDataRes1. The server rejects codes it doesn't know and codes already claimed. On success I store res.getQrData() on the item. On failure I store the response text as the item's error, so the rule that every image needs a code and no error covers server refusals as well as unreadable images.

For submit, the dialog's button calls ApiController.bulkScan with the collected codes and empty strings for the other fields. The callback is tied to bSubmit, probably so the button shows progress or is disabled during the request. On success it dismisses the form dialog, shows the server's response text through CommonDialog.dismissDialog, and finishes the activity when that message is closed. I still need to check that bulkScan's signature and BulkScanRes match this use.

A test should go through the real screen from home for a signed-in influencer. It should feed the picker result with images that contain real QR codes, generated with QRCodeWriter. It should check that a single-image result without ClipData and a multi-image result both fill the grid. An image with no QR code has to show the no-QR error and block proceeding, and a code the test backend refuses has to carry the server's message. Finally, submitting valid codes has to show the response dialog, and closing it has to finish the activity.